The main screen activity no longer builds against the project's shared code. Its base-activity hooks, handler accessor, config facade type, billing helper calls and config-bean getters all use names the rest of the app no longer provides. It also imports a resource helper class that does not exist. Other screens such as the splash and pro activities are being moved onto the same APIs. This screen needs to follow so the app compiles again. The style picker, update dialog, refresh loop and home images must behave exactly as they do today.

MainAct overrides two lifecycle hooks from BaseActivity, initList and initClicks, and posts work through getUiHandler in four places: the delayed click count, the delayed startMake after a picked image, the refreshRunnable reschedule, and its removal in onStop. It reads ConfigGate.instance into a ConfigGate.Companion. It calls isSubscriptionValid and getSubscriptionTier on BillingManager.companion. It loads the two home title images through res.ResUtils.getDrawable. In onConfigChanged it reads getBatchSize, isForced and getTargetPackage from ConfigBean. The sibling activities are switching to initViews/initListeners, getHandler, ConfigGate.instance and ContextCompat, so those names are probably what BaseActivity and the helpers now declare. The old names would leave this file as the one that breaks the build.

The cause is a rename in the shared layer, not a behaviour bug, so I want a one-to-one mapping with no logic changes. The hooks become initViews and initListeners. Because both carry @Override, the compiler will reject them if they don't match the base class, so a silent non-override is not a risk. getUiHandler becomes getHandler at every call site. The ConfigGate.instance variable type becomes ConfigGate.Facade. The image loads go through androidx ContextCompat.getDrawable with the same context and mipmap IDs. That is a standard library call, so I don't need a project-local wrapper. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, and the existing null checks on the binding and imageView stay as they are.

For billing, I only swap each call for the name BillingManager now exposes: isPurchasedToday in place of isSubscriptionValid, and getVipType in place of getSubscriptionTier. I keep the surrounding branches as they are. When the first check is false, the screen opens the decoded page and returns. The prompt count stays at 10 for types 0 and 2, 5 for type 1, and 2 otherwise. I'm not reinterpreting what those calls mean. The goal is that this screen calls the same members the other activities now call; MagicProAct, for example, also uses companion.isPurchasedToday.

ConfigBean's getters now carry unclear names. getDmaiowjda replaces the numeric field compared against 132. getIfofnqiasf replaces the boolean that controls the cancel button, the dismiss after opening the URL, and the direct-open branch. getWkdvsqodfm replaces the target package string. I need to confirm against ConfigBean that each new getter has the same type and meaning as the one it replaces, especially that the boolean isn't inverted. Every condition depends on it. The threshold stays strictly greater than 132, and the fallback to getPackageName when the package string is empty stays.

The encoded StringDecoder byte arrays are left as they are. I don't touch the DialogBuilder default-argument calls or the ConfigManager checks in selectStyle. Beyond this file, the other activities need the same migration. BaseActivity, ConfigGate, BillingManager and ConfigBean need a check that the target names exist with matching signatures. That includes getHandler returning an android.os.Handler and ConfigGate.Facade exposing getStatusCode, isConfigValid, shouldSkipFetch and openUrl.

For tests, the first thing to pin down is that the module compiles and that BaseActivity actually invokes initViews and initListeners on MainAct, so the grid and the pro button get set up. Beyond that, I'd cover these: the update dialog appears only when the numeric config value exceeds 132 and the config is valid; the cancel button is absent when the forcing flag is set; the empty package falls back to the app's own package; refreshRunnable is removed in onStop; and both home image branches set a non-null drawable.